The password-change screen no longer builds against the current passport SDK. The SDK's HttpCallBack is now an interface, not a class. Our anonymous callbacks still call it like a constructor, so they fail to compile. The screen should build again and behave as before: setting the password, sending the verification code, loading the image code, and logging in with the new password to sync the token. Until then, this screen blocks the build.

This activity creates four anonymous callbacks: `HttpCallBack<DefaultData>` twice, one `HttpCallBack<GetImageVCodeData>` and one `HttpCallBack<PassportLoginData>`. Each is written as `object : HttpCallBack<...>()`, which calls a supertype constructor. That worked while HttpCallBack was a class. Kotlin rejects a constructor call on an interface supertype, so each object expression has to name the interface without the parentheses. The override bodies (onSuccess and the rest) need no change, as long as the method signatures still match what the interface declares.

I could turn these into SAM lambdas, but the interface probably has more than one abstract method, and rewriting the bodies would mean touching logic that works. I could also add an abstract adapter class in the app just to keep the old syntax, but that adds a type for nothing. Dropping the parentheses is the smallest correct fix.

Several things still need a look:
- other places in the app that subclass HttpCallBack the same way;
- whether the imports for the bean types and for HttpCallBack still point to the packages the SDK now uses;
- whether any override is missing or no longer matches.

A successful compile is the main check. After that, each of the four flows should still report success and failure as before. In particular, the token sync after setting a password should still go through loginWithPassword.